The audio screen's cache cleanup still reads the cache item's old "cached" flag, while the podcast screens now all read one shared download-state flag. This screen should test that same state, so it keeps clearing entries whose files are gone or whose caching is off, and stays in step with the rest.

In two places, the code checks whether the cache service holds an entry for a uri, fetches its CacheItem, and, if the item is flagged cached, computes expired as the negation of caching being enabled and the cache file existing. For an expired entry it calls setCached(uri, false). The sibling screens are being moved to one field meaning "this file has been downloaded". Podcast16832 used to read `stale` and Podcast16827 `cached`; both now read `downloaded`. The adapters there are also being moved to a common CacheSnapshot type. So this file probably reads a name that is going away, and it should use the same flag as everyone else.

I only switch the field read at both sites. The expiry expression, the isServiceAudio match, and the setCached call stay as they are. The setter keeps its name in the other screens too, so I leave it alone. A test should cover three cases. A downloaded item whose file was deleted is reset. A downloaded item with caching disabled is reset. An item not marked downloaded is left untouched.